When an ad fails to load, the ad-block check tries to reach admob.com and shows a blocking dialog if it can't. Ad callbacks run on the main thread, where Android refuses network calls. So the check throws before it can connect, or is treated as a failure, and the dialog can appear even when the network is fine. The check also leaves its socket open after connecting. The check should give a real answer when called from the main thread, and it should release its connection when it finishes.

Right now canReachAdMob resolves admob.com with InetAddress.getByName, opens a new Socket and connects to port 80 with a 5000 ms timeout, all on the calling thread. It returns true on success. On IOException it logs "Cannot connect to admob" and returns false. The caller is an ad-failure callback, so this runs on the main thread. Android's strict mode rejects network work there, probably with NetworkOnMainThreadException, which is not an IOException. So the check either crashes or never gets a real answer. The socket is also never closed.

I will keep the method synchronous, because its callers expect a boolean. I'll move the lookup and connect into a Callable, wrap it in a FutureTask, run it on a new Thread and wait on get(). The main thread still blocks for up to the lookup time plus 5000 ms. That is acceptable because the existing comment already promises that bound. It is a smaller step than reworking the dialog flow into an asynchronous callback. Opening the socket in try-with-resources closes it on both paths. The IOException-to-false rule stays inside the worker. Around get(), any exception, whether interrupted or an execution failure, maps to false, so an unexpected runtime error in the worker also counts as unreachable rather than crashing the caller. The Javadoc needs updating to say the work happens off the caller's thread.

A test should pin down three things. Calling canReachAdMob on the main looper must not throw. An unresolvable or refused host must yield false. A reachable host must yield true, with the socket closed afterwards.